The common-words edit item is hard to read and maintain. Its delete request is chained through calls named only `b` and `a`, success is read from a field called `m`, the change notification goes out through `de.greenrobot.event.c.a().d(...)`, and the position of the voice clip being played is kept in a static field on `CommonWordsVoiceView` named `defaultValue`. The item should use the project's readable Rx, response and EventBus names, and that field should have a name saying what it holds. Behaviour must stay exactly the same.

When the delete button is clicked, the item calls `viewModel.deleteCommonWords` with the context, the logged-in uid and `info.id`. It attaches a response handler with `.b(...)` and an error handler with `.a(...)`, then ends the chain with `.b(new DefaultSubscriber("getDeleteCommonWordsByServer"))`. The same letter does two jobs: the first `b` is the per-item callback and the last is the subscription. Only the surrounding `Action1` types show which is which. The response handler checks `response.m`. If the context is a `FragmentActivity`, it stops playback, posts a `CommonWordsChangedEvent` via `de.greenrobot.event.c.a().d(...)` and shows an empty toast. The related files are moving to `doOnNext`, `doOnError`, `subscribe` and `EventBus.getDefault().post`, so this file should match and read the same way.

I'm renaming in place, not restructuring. The `Action1` callbacks, including the inner `onDeleteResult` and `handleError` helpers, keep their bodies; only the chain operators and accessors change names. For the success check I'll use `response.isSuccess()`. The other files read `response.isSuccess` with no parentheses, so I still need to check which form `HttpResponse` actually exposes before relying on a method call. The event type, its posting condition, the toast and the subscriber tag string all stay as they are.

The playback state is the other half. `CommonWordsVoiceView.defaultValue` is really the index of the item whose voice is playing, with -1 meaning none. I'll rename it to `currentPosition` and update every read and write here. These are the voice-icon click handler, `isPositionPlaying` (player non-null, playing, and `position` equal to the field) and the reset to -1 after `stopPlayback`. The assignments and comparisons stay exactly as they are. Because the field is a static on `CommonWordsVoiceView`, the declaration there has to be renamed too. Every other class touching it needs updating, or the build breaks. The operator renames depend on the Rx observable type exposing `doOnNext`, `doOnError` and `subscribe`, and on `EventBus.getDefault().post` being available. The neighbouring files already assume both.

A test should pin down that nothing moved. On a successful delete with a `FragmentActivity` context, exactly one `CommonWordsChangedEvent` is posted and playback stops. With a non-activity context, or an unsuccessful response, nothing is posted. An error reaches the `doOnError` handler without crashing. For playback, a click on a non-playing item starts it and sets the stored position to that index. Stopping resets the position to -1, and `isPositionPlaying` is true only for the active index while the player is playing.